The PDF screen builds its viewer through a chain of single-letter calls such as a(0), c(false) and b(true). Nobody can tell what each call sets, and the portrait and landscape setups are hard to compare. The chains should read plainly, with the viewer behaving the same in both orientations.

In both orientation branches, ResourcePDFActivity currently opens the file with pdfView.fromFile and then chains a(0), c(false), a(true), a(onPageChangeListener), b(false or true) and a final a(). The existing comment says the landscape and portrait chains differ only in the flag passed to b. The code is correct, but unreadable. Going by argument types and order, the calls are probably the default page, the minimap toggle, swipe enabling, the page-change listener, vertical swiping and load. I'll replace them with the named builder methods: defaultPage, showMinimap, enableSwipe, onPageChange, swipeVertical and load.

I still need to confirm that the PDF library in the build exposes those named methods, because the code will not compile otherwise. Landscape must keep horizontal swiping (false) and portrait vertical swiping (true). The comment mentioning b should be reworded to refer to swipeVertical. A check should open a PDF in each orientation and confirm it starts on page 0, turns pages along the right axis, and updates the page labels through onPageChangeListener.